Java callers, such as SessionHost, construct SearchCoroutine with a priority, a mutator mutex, a block and a trailing continuation argument. No constructor accepts that shape, so those call sites do not compile. SearchCoroutine needs to accept this form and behave exactly like the existing priority/mutator-mutex/block construction.

SearchCoroutine has a private primary constructor that takes a caseId, plus secondary constructors for each supported pairing. The one taking priority (d1_2), mutatorMutex (h1_2) and a suspend block delegates with caseId = 3. Java code passes one more argument, a nullable Continuation, after the block. That is probably the shape a suspend lambda's constructor takes when seen from Java. Nothing matches it, so the Java side fails to resolve a constructor.

I will add an overload that takes the extra completion parameter, ignores it, and delegates to the existing three-argument constructor. It must not repeat caseId = 3 directly, so the case selection stays in one place. Changing the Java callers to drop the argument is the other option, but there are probably several callers and they follow a convention. I will check that the new signature does not clash with the d0_2 priorityMutex overload. The types differ, so JVM resolution should stay unambiguous. A test should build SearchCoroutine through the four-argument form, passing a null continuation, and confirm it runs the same case-3 path as the three-argument form.